When a video plays full screen in landscape on the VOD page, pressing the phone's back key closes the whole page. The user loses their place. The on-screen 返回 button in the landscape layer does something different: it only turns the player back to the portrait half-screen view. The hardware back key should do the same thing in landscape, return to portrait and keep the page open. In portrait, back should still leave the page as it does today.

DYVodActivity does not handle the back key itself, so it falls through to the default behaviour, which finishes the activity. That is what happens no matter what the player is showing. Leaving landscape is done elsewhere: the landscape layer's 返回 and the zoomOut control set the requested orientation to portrait and put the player back into the half-screen layer. The hardware key never goes through that path, so it exits instead of un-rotating.

I will override onBackPressed in the activity. I check playerView.getScreenType() against DYVodPlayerView.SCREEN_LANDSCAPE. If it matches, I request SCREEN_ORIENTATION_PORTRAIT, call switchLayerManage with DYHalfScreenLayerManage, and return without calling super. In every other case I call super.onBackPressed(). I could simulate a click on the landscape layer's button instead, but that would tie the back key to a view that may not be attached. Doing the same two steps directly keeps it independent of the layer's views. I should still check that the zoomOut handler does nothing more that this path would miss. The orientation change later triggers a configuration change, so the content view's visibility has to come back when the device really rotates.

In the existing activity test, after the zoomOut round trip, I go full screen again with the half-screen full_screen button. I send a back key as a down/up KeyEvent pair through dispatchKeyEvent, so the activity's real key path runs. The test then asserts: requested orientation is portrait, screen type is SCREEN_HALF, and the activity is not finishing. Next it simulates the portrait configuration with new qualifiers and idles the looper. It checks that vod_content is visible and draws a snapshot. A second back press in portrait must finish the activity.